LoadingView crashes when it has no icon drawable, because layout and drawing assume one is always set. Changing the icon at runtime also leaves the old size and image on screen until something else triggers a refresh. The view should tolerate a missing icon and update immediately whenever the icon changes.

Right now the layout pass centres the icon bounds horizontally, pins them to the top of the content and then calls drawable.setBounds unconditionally. onDraw also calls drawable.draw unconditionally after the optional loadBackground. If the drawable is null, both calls throw. The hint and loadBackground paths already null-check their fields, so the icon should follow the same pattern. I'll guard setBounds and draw with a null check. The bound offset arithmetic can stay as it is, since it only uses the bound and contentR rects and not the drawable.

The setter that swaps the drawable ends after configuring AnimationDrawable one-shot behaviour. It never requests layout or invalidates, so new bounds are not computed and the old image stays visible. setHint already requests layout, so I'll add requestLayout and invalidate at the end of the drawable setter too, covering the null case as well. A test should pin down that null is accepted through layout and draw without throwing, and that setting a new drawable triggers a relayout and a redraw.